The auth plugin pulls its message types from packages with unclear names (j3, o4, x4). The type that carries the app name and language code for the ID-token call is named like a sign-out request, which misleads anyone reading the code. Gather these message types under one clearly named package and give the request type a name that fits its purpose.

AuthRunnable picks its work by mode. In mode 2 it takes a request and a ResultCallback, looks up FirebaseAuth through FirebaseApp.getInstance(request.appName), and uses the enabled flag as forceRefresh. That path fetches an ID token, yet the request type is called SignOutRequest. Its imports are spread over j3, o4 and x4, names that say nothing about what the types are. The handler in AuthMessageSetup builds the same request from [appName, languageCode?, forceRefresh], so the wrong name shows up there as well.

I am moving AuthError, ResultCallback, ResultUtils, ResultWrapper and VoidResult into auth.messages and renaming the request to IdTokenRequest. Behaviour stays the same: the fields (appName, languageCode), the mode number and the forceRefresh handling are untouched. The same import changes are needed in AuthMessageSetup, ExceptionMapper and FirebaseAuthPluginTest. Any other file that still imports from the old packages also needs a look, because a leftover reference will stop the build. I will do this as a clean move rather than keep aliases in the old packages, so nothing stays behind. The existing plugin tests should pass on the new imports, and a test that sends the ID-token message through the handler and checks that the reply arrives would pin down the renamed path.